When a student closes a video and the post of their watch progress fails, for example because they are offline, that progress is lost. It should be kept on the device and posted later, once the network is back, so that no watched spans go missing.

The app's Room database today holds saved articles, news cards and their questions, search terms, the questions of a test being attempted, and the super course announcement counts. It has no place to hold a video module whose progress post failed. The new repository needs to insert such a module from its Rx error path. It also needs to read all kept modules back and drop a row once its post succeeds, and probably a worker will do the posting. So AppDatabase has to hand out a VideoModuleDao, the same way it hands out the other DAOs. A separate store such as prefs would sit outside clearAll and the single database instance, so I keep it in Room.

AppDatabase_Impl must match. It needs videoModules in its TABLES list, because clearAll empties every table on logout. It also needs the create statement, the cached DAO field and the type converter entry. The identity hash and any migration for installs that already have the database still need a look. I also update the class doc. A test should check that an inserted module comes back from getAllVideoModules and that clearAll empties the table.